Category2 exposes its code only through the IntSource `map` method, whose name says nothing about returning the category code. Callers want a clearly named accessor for the code, and `map` should keep behaving as today so existing users such as lookups by id are unaffected.

Right now `map(byte dummy)` on Category2 returns `this.code`, and the Javadoc on `DEFAULT` describes that contract in terms of `map`: it returns the code, not an index. Anyone who wants the category's value has to call an interface method named for mapping, which reads oddly. I'll add a `getValue(byte dummy)` that returns the code and have `map` delegate to it. That way the two can't drift apart, and the IntSource contract stays intact. Renaming `map` outright would break the interface. I keep the unused byte parameter so the signatures match.

The Javadoc should then mention `getValue`. I'll also add a note on `map` saying it yields the id that ObjectFinder.findById matches, the same as `getValue`. Call sites elsewhere probably move to `getValue`, and that still needs a look. A test should pin down that for DEFAULT, constructed as `new Category2(1, 0)`, `getValue` and `map` return the same code for any byte argument.